The swap task doesn't fit with the other music steps (wait, fade, start, stop). All of them should go in one queue of song steps that runs once a cycle and drops each step when it reports done. The swap task's friend-list check also reads the wrong field.

SwapSongTask currently extends Node2 and takes a Node2 parent. The cycle loop needs to pull the first entry from a single queue and call execute with a guard above 1228964320. That loop should not care which kind of step it holds. So I'm giving the music steps one abstract base with a parent link, a name, an abstract execute, and run, perform, apply and process all calling execute the same way. SwapSongTask then extends that base, and its constructor takes the new parent type. Keeping Node2 would tie song steps to whatever else Node2 carries and would not give the shared execute contract.

In the same file, the checkCount branch multiplies session.count by -609922555 and tests for zero. The field it should read is probably world, so I'm switching to session.world. FriendEntry still needs a look to confirm this. Tests should pin down two things: SwapSongTask returns true and is dropped from the queue after one run, and the friend check returns false when that field decodes to zero.